The live status grid and list build their image loads by reaching into the image library's internal, single-letter members: raw request-builder fields, unnamed option and transformation classes, and a terse `u(...)` call. Nobody can tell what the code does, and a library update can break it without warning. The item holder should load through the library's public API and keep exactly the same behaviour: half-size thumbnail, center crop in the grid only, image placed into `image_view`.

Right now `LiveStatusItemHolder` gets a request manager with `b.d(context)`. It builds an `n_2<Drawable>` by hand from the manager's internal fields. It then sets `G` to the path, `K` to true and `I` to 0.5f. When `isStyledList` is false it applies `e().o(v_2.c, i())`, and it finishes with `u(imageView)`. From the surrounding usage these are probably the model, the "model set" flag, the thumbnail size multiplier, a center-crop option and `into`. The names make this hard to check. The clean fix is to call `Glide.with(context)`, then `load(imageUrl)`, then `thumbnail(0.5f)`. If the layout is not the styled list I apply `RequestOptions().centerCrop()`, and then I call `into` on the `image_view` ImageView. I won't keep the hand-built constructor and field writes and just rename them. They skip the builder's own setup, and that is exactly the fragility I'm trying to remove.

One edge case: `apply` returns the same builder in Glide, changed in place, and I don't capture its result. Because the original builder is changed in place, the grid keeps center-crop. The same move to Glide is happening in `DetailFragment` and in `ImageRequestListener`, which becomes a `RequestListener<Drawable>`. The imports follow: the `Drawable` import and the `o.e.a` imports go. A Robolectric test should check that a grid item gets a center-crop request with a 0.5f thumbnail and a list item does not.